Editing an existing post type from the company management screen creates a new post type instead of updating the one being edited. Saving after an edit should change that entry in place, keep the list count the same, and show "修改成功".

When the submit button is tapped, the activity builds a map with name and introduce. In "modify" mode it also adds sort and status from contentContent. But it always calls addCompanyPostType, which posts to the create endpoint with request code 100. Nothing tells the backend which record is meant, so an edit becomes a new post type. The map also never carries the record's id.

I'll put contentContent.getId() into the map when in modify mode. I'll also add a modifyCompanyPostType method to InterfaceAddress. It uses the same URL and request code 100 but passes an extra method argument, 2, to myStringRequestPost, the same way deleteCompanyPostType passes 3. That way the existing response handling for code 100 keeps working. I still need to check that 2 really maps to an update method in NetWorkRequest, and that the "修改成功" toast comes out of that path. The test should open edit on an existing row, rename it, submit, and check the toast. After resume it should check that the renamed row shows the new name and that the row count stays at 2.